RichTextView no longer builds against the reworked widget base classes. It still calls the old span styling method, creates cells with the retired CellElement type, and overrides the old paint hook. It needs to compile and render rich text, including cells, as before.

RichTextView extends ViewGroup2, and the surrounding widgets are moving onto ViewGroup2's vocabulary. Widget, PartPanel and GridPanel now extend or override ViewGroup2 members, and PartPanel's paint hook is now named draw. RichTextView still overrides paintContent and delegates to super.paintContent. That is probably no longer the hook ViewGroup2 calls, so the override has to become draw with the same (Graphics, int, int, int) arguments. Without the rename the @Override fails to compile or the method is silently never called. Cell tags still construct a CellElement. Since PartPanel now uses plain ViewGroup2 instances for its generic parts, I create a ViewGroup2 for the cell too. setId and getWidth still need to exist on it, and that needs a check. The span call applyStyle(tag) becomes readStyle(tag), which should match the span class's new method name.

I am not changing the layout logic. The width attribute fallback and the handling of a missing color attribute stay as they are. A test should lay out text containing a cell tag with and without width, and confirm the cell is added with the parsed id and that drawing still reaches super.draw.